Across the app's activities, view lookups through findViewById and holder.getView are still wrapped in explicit casts such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In ActivityDateBack, initView casts the results of findViewById to LinearLayout for ll_header and to RecyclerView for mRecyclerView. Inside the loop that inflates item_content1 for each entry of results from index end up to start, tv_news is cast to TextView as well. The same pattern appears in the other activities: the login screens, the stock in and out lists, the codes list, the detail screen and the vet drug home. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. I expect holder.getView in the adapter's convert to be generic too, because dropping its casts only compiles if it is. That still needs a check.

I am removing each cast and leaving every assignment and call alone. No logic moves. The result type comes from the field or local variable being assigned, so the variable types themselves must stay as they are. There is no runtime behaviour to test beyond the project still compiling and the screens still inflating as before. An unchecked mismatch would now fail where the value is assigned rather than at the cast, so a type mismatch would surface at the same line either way.